The view-binding classes for the dialogs and fragments, including CreatFileBottomDialog_ViewBinding, carry hand-written comments. These describe routine binding mechanics, such as debounced clicks, one-shot unbind and listener cleanup. The same notes repeat across many files and are easy to let drift from the code. I'd like those comments stripped so the binding classes are plain wiring with no change in behaviour.

CreatFileBottomDialog_ViewBinding looks up its views with Utils.findRequiredView and findRequiredViewAsType. It attaches DebouncingOnClickListener instances that forward to the dialog's onClick. In unbind() it nulls the target's fields, clears the listeners on the stored views (view2131296398, view2131296508 and the rest) and drops those references. On top of that code sit a class-level Javadoc, a note that the dialog is its own view source, a note on debouncing double taps, a Javadoc saying unbind is one-shot, and a note on listener removal. None of these add anything the code doesn't already say. The same pattern recurs in WenDangFragment, WenBenFragment, HomeFragment and WordCustomMadeDialog bindings, so the cleanup has to cover those too.

The approach is to delete only comment lines and leave every statement untouched. That includes the lookups, the castView calls, the listener bodies, the null-outs and, in the sibling classes, the "Bindings already cleared." guard. I'm not rewording the comments or consolidating them into one shared note. The code is regular and self-explanatory, and a single place would still need to be kept in sync. No test needs to change. The existing behaviour still has to hold: a click reaches onClick, unbind clears fields and listeners, and a second unbind still throws where it did before.